In the auto-trade grid page, the bot history list can show stale or wrong data. If the user switches trading account, or trading gets disabled, while a history page request is still in flight, the late response is still applied. It can then fill in another account's bots or undo a reset. The history list should only ever reflect the currently active account and the latest request.

Today loadHistory calls repository.fetchBotPage and, whatever arrives, clears the historyLoading and historyInitialLoading flags and merges the result into historyItems. Nothing ties the callback to the request that started it. So a response from before a reset, whether from the disabled-trade branch in loadHistory or from refresh() when trading is off, still lands. A response that belongs to the account captured before a profile switch also lands. Running bots already avoid this with runningRequestId. I'll mirror that with a historyRequestId counter. I bump it in both reset paths and take a fresh value per fetch, and the callback returns early if its id is no longer current.

The counter alone doesn't handle an account switch with no reset in between. So in the callback I also compare the captured account with MarketDataHelper.getActiveProfileName(). If they differ, I clear historyItems, set historyLoaded to false, and start a new loadHistory(reset = true, manual = true) instead of merging. Tests should pin three cases: a response that completes after refresh() with trading disabled leaves the list empty; an older request's callback is ignored once a newer one starts; and a profile switch mid-request results in a reload for the new account.